On the stock transfer screen, when loading the next page of the engineer's parts fails, the list just stays stuck. The page is lost and the user cannot retry it. A failed next page should show the load-more footer's failure state, and tapping it should request that same page again.

Today TransferVM's request for engineer goods only sets _engineerGoodsList on success. Nothing is reported on error, so StockTransferActivity never learns of the failure. The activity's pageIndex is documented as only increasing, so after a failed page the next attempt would skip past it. I want the view model to expose the failed page number through a LiveData, by passing an onError that sets pageIndex as its value. The paging decisions stay in the activity, which owns pageIndex and the adapter. The activity then steps pageIndex back and calls loadMoreFail() so the footer offers a retry. It does this only if the failed page equals its current pageIndex and is not page 1, because a first-page failure has no next-page footer to reset.

The comment on pageIndex needs rewording to match. A test should serve two pages with the second failing once. It should tap the footer, wait for the failure and for the view model's coroutines to finish, then assert LoadMoreStatus.Fail. It should tap again and see two items.